The start-up test covers only the first-run install: the 45 defaults written to the store and the emoticon sheet fetched once and cached. Two jobs from the job list have no test at all. One is job 22, Update emoticons from Settings. The other is job 47, Exit from the Login screen. The first-run test also does not check that the "Installing.." popup is what the user actually sees. The wanted outcome is one ordered start-up suite that pins down all three behaviours, so that a regression in install, emoticon refresh or exit shows up in the tests.

Right now StartupTest extends AppHarness and has a single test. It opens ChatProtocol and expects 45 records. It waits for AppState.smileysImage, expects one request for /smileys/f.png and expects a cached entry under "MAX99_3"/"smileys". It never looks at the popup shown during install. Nothing covers Update emoticons or Exit, although both are listed jobs.

The new cases depend on each other. The install assertions only hold on the first, empty-store start. The emoticon update only counts correctly if the first fetch has already happened, because after it the request count should be exactly 2. Exit ends the MIDlet, so it has to run last. JUnit gives no order by default, so I am fixing it with MethodSorters.NAME_ASCENDING and a_/b_/c_ prefixes. That is also the pattern the new SettingsTest and ContactsTest use.

The update flow needs sign-in, the Settings menu and list selection. SettingsTest does this through ChatTestBase helpers such as pointAtStandIn, menu and select. So I am switching the base class to ChatTestBase rather than copying those helpers in, the way ContactsTest does.

In b_ I capture the sheet image first. I then select entry 16 on state 8 and wait for the "Emoticons being updated..." popup. Next I wait for both a second fetch and a different smileysImage, check that the cache is filled again, and expect Login (state 2) after the logout. I compare image identity rather than only counting requests, because the count can rise before the new sheet is assigned.

In a_ I add checks for "Installing.." as lastSender with imageViewMode 0. Together these show the popup was shown and then closed.

Exit is the awkward case. The harness's press helper probably calls serviceRepaints, which never returns once the MIDlet has been destroyed. So I call max99.canv.keyPressed with the right soft key directly and poll until MIDletBridge.getCurrentMIDlet() is no longer AppState.displayHost. I leave a short comment there so nobody "fixes" it back to press.